The Thrift serialization helpers are used inconsistently, so call sites in the chat mapper read differently from the rest of the codebase. Reading and writing a chat message's Thrift blob should follow the project-wide helper API, with serialization called directly on the message object. The stored bytes and parsing behaviour must stay the same.

ChatMapper turns a cursor row into a dto. It parses the "message" blob into a fresh ChatMessage through readThriftFrom, but only when dto.type's id is zero or more. When building content values, it serializes dto.message with a free function, thriftToBytes(it), behind a null-safe let, so a null message stores a null "message" value. The shared helpers are probably being reshaped, with the reader renamed to readThrift and the writer becoming an extension called on the object, so these two call sites have to follow.

I only swap the calls. The type-id guard, the non-null assertion on type and the null-safe let stay as they are, so behaviour should not change as long as the new helpers encode and decode exactly like the old ones. Other mappers that use the old names probably need the same update, which still needs a look. A round-trip test should pin this down: write a ChatMessage through the values map, read it back through the cursor mapping, and check the fields match. It should also check that a null message is stored as null.